The championship header binding stores and reads the championship name through a field name that does not match the one its base binding declares. The header should keep the name it is given and show it on the next binding pass, and the project should build.

Today setChampionshipName writes this.championshipName and only then sets dirty bit 0x1 under the lock. executeBindings clears the flags and reads that same field once, so the whole pass sees a single value. That ordering is right. What is probably wrong is the field name: the protected field in OutrightTournamentBinding is most likely mChampionshipName, so this.championshipName no longer resolves to it. Sibling bindings are being aligned with their base classes in the same way.

I will point both the write and the read at this.mChampionshipName and keep the ordering and comments as they are. I will not declare a separate championshipName field here. It would hide the inherited one, and any code reading the base field would get null. Renaming the base field back is also out, since other bindings and callers probably use it. I still need to check this class for other uses of the old name. A test should set a name, run the pending bindings, and assert the header shows it, and also cover a null name.